The common package has no readable name for the Sentry-backed error reporting client that the error factory provider builds, and the Sentry wiring beside it uses short, unclear SDK names. I want that client reachable under a clear handler name so error-reporting code reads and compiles cleanly.

This file already collects type aliases that map familiar names onto current types: CommonKoinModule, CommonService and CommonServiceImpl. The client that ErrorFactoryProvider produces is a SentryClient, but there is probably no matching handler-style name for callers to use. I'll follow the existing pattern and alias the handler name to SentryClient, importing it from the errors package. An alias is cheaper than renaming the interface, because it leaves every current SentryClient reference untouched. I still need to check which callers use the new name.

In the same pass, SentryErrorLogger and SentryConfigurer move to the SDK's public API: SentryAndroid.init, Sentry.getCurrentScopes, Breadcrumb, Hint and Sentry.OptionsConfiguration. The init and addAttachment signatures change as well, so every SentryClient implementer and caller has to be updated. Tests should check that the alias resolves to SentryClient and that recordError returns early when the exception is null.